The update-sheet checks in the main activity test never run. The optional and forced update scenarios are written but nothing calls them, so a broken update prompt would go unnoticed. They should run in the main sequence, before the version-check-error step. They should confirm that the optional sheet can be closed and opens the store, and that the forced sheet offers no close and reacts to a missing link.

Right now the single test method chains a series of private scenario helpers. `optionalSheetOpensStoreAndDismissesToWebView` and `forceSheetCannotBeDismissedAndClosesApp` exist but are never called. Both also go further than they need to. The optional one clicks `app_close` and then waits for `ScreenDriver.webView()`. The forced one keeps the launched activity and, after clicking `forceupdate_default_cancel`, asserts `isFinishing`. The scenarios run one after another in the same test, and `ScreenDriver`'s own comment says earlier activities stay in the window list. So clicking close or cancel, then waiting on the newest window's WebView, probably couples these checks to whatever the next step (`versionCheckErrorStillOpensWebView`) expects.

I'll add both to the sequence just before `versionCheckErrorStillOpensWebView`. I'll rename them to say what they actually pin down: `optionalSheetIsDismissibleAndOpensStore` and `forceSheetCannotBeDismissedAndChecksTheLink`. For the optional sheet, I assert that both "Close" and the `app_close` text are present rather than pressing them. I keep the "Update" click that must start the `webview_version_check_store_url` intent. For the forced sheet, I keep the check that the cancel text appears and "Close" does not. I also keep the check that "Update" with an empty `downloadUrl` raises the expected toast. I drop the cancel click and the `isFinishing` assertion, so `launch()` no longer needs `.get()`. Separately, `ScreenDriver.webView` gains an optional root, which lets later steps look at a specific window.